The SettingsViewModel factory is typed against an unclear provider interface and factory base type rather than the dependency-injection framework's own contracts. So it cannot be handed to, or built from, the standard Dagger/Hilt wiring the rest of the app uses. The settings screen's view model should be constructible through the normal injection graph, the same way the mention, roster and gallery view models are. The factory should keep doing exactly what it does now: build a fresh view model from the current context, settings repository and XMPP manager.

Today SettingsViewModel_Factory implements InstanceFactory<SettingsViewModel> and holds three Provider3 fields, for the Context, AppSettingsRepository and XmppManager. Its get() passes each provider's get() result to newInstance. The static create method and the private constructor accept the same Provider3 types. The logic is fine. The problem is the types: InstanceFactory and Provider3 sit in an unclear `unnamed` package, not in Dagger's contract. Component code that expects a dagger.internal.Factory and passes javax.inject.Provider instances therefore cannot use this class.

I could write an adapter that wraps javax providers into Provider3. That would leave a second, parallel provider abstraction alive for no benefit. Instead I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create. This matches what I am doing in MentionViewModel_Factory and its KeyModule provide factory. I am keeping the generic parameters here. The roster and contact-gallery factories use raw Factory and Provider types and cast in get(), but this class has no reason to lose its type safety. The bodies of get() and create stay as they are. Each get() still reads all three providers afresh and builds a new instance.

The create signature changes, so any caller that passes Provider3 instances needs a look. That is probably the generated component or its Hilt modules. A test should build the factory via create with three simple javax providers. It should then check that the result is usable as a Factory<SettingsViewModel>, and that two get() calls give two distinct view models, each built from the values the providers currently yield.